The push manager opens its "ahvchat_push" preferences store in several places: registration, the debug-token lookup, the token-changed check and unregistering. Each call passes a bare literal 0 as the mode. The value is right, but a reader has to know what 0 means, and a lint pass flags it. I want every one of these calls to state the private mode by its documented name, so the intent is clear and consistent. Behaviour and stored data must not change.

In PushManager, `getSharedPreferences("ahvchat_push", 0)` appears four times. It is in `register` when the registered flag is set, in the no-google_app_id branch that reads `debug_token`, in the later block that checks `token_changed`, and in the unregister path that clears `registered`, `token`, `token_changed`, the launch keys and `decrypt_fail`. The literal 0 is the value of `Context.MODE_PRIVATE`, so every call already opens the same private file. The issue is only readability and consistency. A magic number hides the intent, and someone editing nearby could copy it wrongly or wonder whether a different mode was meant.

I'll replace the literal with `Context.MODE_PRIVATE` at each of the four sites. `Context` is already used as a parameter type in these methods, so no new import should be needed. I'm not pulling the store name or the prefs lookup into a shared constant or helper, even though the repeated "ahvchat_push" string invites it. That would be a wider refactor, and this should stay a mechanical, no-op edit. It is worth a check whether other classes, PushStorage for example, open the same file with a literal mode. If so, they would probably benefit from the same treatment, but I'm leaving them alone here.

Since the constant equals 0, nothing changes at runtime: the same file, mode and keys, and the same `commit()` calls. No test can observe a difference. Existing registration and unregister tests should pass unchanged. If anything is worth pinning down, it is that after unregister the listed keys are gone and `registered` is false, which already describes the current behaviour.